In the sample activity's onCreate, the web view and the video layout are looked up with old-style casts to nullable types. With the generic findViewById overload, Kotlin now warns that these casts are unneeded. The lookups should use the inferred or explicit type argument so the sample builds cleanly and reads idiomatically, with unchanged behaviour.

Right now onCreate calls findViewById(R.id.webView) and casts the result with "as VideoEnabledWebView?". It does the same for videoLayout with "as ViewGroup?". A comment beside them says the nullable casts mean a missing view gives null instead of throwing. Yet nonVideoLayout already uses findViewById<View>, so the file mixes two styles. For webView, the declared type of the property (probably VideoEnabledWebView?) lets the compiler infer the type argument, so a bare findViewById works. For videoLayout, a local val with no declared type, I have to write findViewById<ViewGroup> explicitly.

The generic findViewById returns a platform type. A missing view still comes back as null rather than throwing, so the null-safe calls downstream keep working. That also makes the comment about the casts pointless, and I'll delete it. Later uses of videoLayout and webView should still compile as they are, but I'll check that they pass through ?. or nullable parameters as before. No test is needed; a warning-free compile is enough.